The scroll mode checks in the canvas item base class compare against bare 0 and 1, so you can't tell what they mean without looking up which number is which mode. The checks should name the scroll modes instead, matching how the form class already tests them, so readers and future edits stay consistent.

Right now FlyCanvItem decides two things from getParent().getScrollMode() using literals. When the mode is 1, an item change triggers calculateMaxValues() and checkTop(). isSelected() returns parent.focus()==this only when the mode is 0, and returns false otherwise. FlyCanvForm's key handling already compares scrollMode against SCROLL_MODE_COORDINATE and SCROLL_MODE_COMPONENT. From CanvForm's setScrollMode calls I can tell that 1 is the coordinate (line/screen) mode and 0 is the component (cursor) mode. The item code is the odd one out, and the same cleanup is happening in CanvForm's setScrollMode calls.

I'll qualify the names as FlyCanvForm.SCROLL_MODE_COORDINATE and FlyCanvForm.SCROLL_MODE_COMPONENT, because this class gets at the form through getParent() and does not inherit those names. Behaviour has to stay exactly the same, so I need to confirm the constants really hold 1 and 0 before swapping them in. A quick test should pin two things down. In coordinate mode, isSelected() stays false. In component mode, it follows focus.